The settings-screen tests look up controls by English labels such as "Sign out", "Save" and "Business hours". The app shows these controls with Chinese labels like "退出登录", so the text lookups no longer match. The tests should find controls by the Chinese labels the screens actually display, so the logout, business hours, phone, printer and about flows are exercised again.

The logout test opens settings through SettingSteps.openSettings. It clicks "Sign out", waits for the "您确定退出登录吗？" prompt, cancels, then clicks "Sign out" again and confirms with "OK". The dialog prompt and many assertions elsewhere (toasts, "20分钟", "新建联系电话") are already in Chinese, so the screens probably render their rows and buttons in Chinese too. That would mean the English strings never match. openSettings itself waits until "Sign out" is present, so every settings test that goes through it stalls at that point before its own steps run.

My approach is to swap each English label for the Chinese one the screen displays. I choose this over switching to view ids: the tests deliberately click by visible text, as a user would, and ids appear only where text can't be used. The label appears twice in the logout test and also in the openSettings wait, so all three need updating. The dialog buttons "Cancel" and "OK" stay in English, which suggests the system dialog supplies them, so I leave them as they are. The same label fix applies to the business hours/days, meal-prep, phone, printer and about tests. After the change, the tests should again confirm that cancelling keeps the merchant logged in and confirming logs the merchant out.